The program tree panel mishandles entity selection. Right-clicking a node that is already selected is not recognised as part of the selection. When several entities are selected, one that cannot be opened goes unnoticed unless it happens to be last. The single-entity open check may also be handed the wrong object. Openability checks and the context menu should reflect the whole selection correctly.

In the single-entity path, the code already holds the entity in `ent`, yet it passes `(Entity) node` to `ProgramUtilities.checkEntityOpenable`. If `node` is not that same entity, the cast may fail or the check may look at the wrong thing. Passing `ent` directly is clearly what was intended. In the popup handling, the selected paths are compared to `underMouse` with `==`. A `TreePath` taken from the mouse location is probably a fresh instance, so identity almost never matches and `found` stays false even when the user right-clicks inside the selection. `equals` compares the path contents, and that is the right test.

The multi-selection loop assigns both `canContinue` and `foundNotOpenable` from each entity's check. A later openable entity therefore erases an earlier failure, and it could also reset a `false` that an `Attribute` node set earlier. I want the failure to stick: accumulate `foundNotOpenable` with an OR, and only let `canContinue` fall. A test should select a non-openable entity followed by an openable one in the visual DLV program and confirm the action is refused. It should also confirm that right-clicking an already selected node keeps the selection.